The preview item class for the Figma title component takes a constructor parameter named `stateInlined`. The name is unclear and does not say that the value is a map entry whose value is the shared state. Rename it to something that describes what it holds, so the preview code reads clearly.

`FigmaTitlePreviewDefaultItem` takes a list of `Figma.Title.Model.Size` items and a `Map.Entry<*, Figma.Title.Model.State>`. Each row it renders uses one size, and every row shares that entry's state, which is read through `.value` when building the title. The parameter is called `stateInlined`, but nothing about it is inlined. It is an entry, and only its value is used. A reader has to check the type to see why `.value` is needed. Calling it `stateEntry` states both roles at once: it carries a state, and it is an entry.

I could instead take the `State` itself and make callers unwrap the entry. That changes the constructor's type and every call site. A rename keeps the type and behaviour the same. It is a private `val`, so inside this file only the declaration and the one read in `invoke` change. Kotlin callers that pass it by position need nothing. Any caller that uses the named argument `stateInlined =` would break, so I should search for that. There is no behaviour to test; a build that compiles is enough.